The startup self-check runnable is hard to read and maintain. Its fields are called `plugin` and `context`, but they hold a config manager and a plugin host, which is confusing when the code reads `this.plugin.plugin`. The body is full of redundant temporaries: duplicate aliases of the same object, a boolean flag that is set and then inverted, a stray Unit assignment, and a separate Closeable alias for the database session. I want this class tidied into clear, idiomatic Java with descriptive names. Its behaviour must stay exactly the same: the same checks, the same order, the same messages and exceptions, and the session still closed with suppression.

Right now `StartupCheckTask.run` fetches the `PunishmentManager` and checks that the command registry has more than 8 modules. It checks that the class scanner produces more than one `AbstractImporter` instance. It then opens a `BanDatabase` session and runs a chain of checks: a timestamp query, a marker check on the `AltAccountNoticeTask` format output, two `getPunishments` calls, a wildcard-resolution check, execution of a sub-command as the console, and a final `queryPunishment` lookup. It closes the session through `AutoCloseableHelper.closeSuppressed`. The logic is fine. The naming and shape make it hard to follow.

The two fields are the first thing I want to fix. `plugin` holds a `ConfigManager`, which leads to `this.plugin.plugin.getLogger()`, and `context` holds a `PluginHost`. I'll rename them to `configManager` and `host` and update the constructor parameters to match. The fields are protected, so other code in the same package could in principle touch them. That still needs a look, though my working assumption is that only this class uses them.

The rest is collapsing aliases. The session is bound as `db`, then `closeable`, then `connection`; one local `connection` is enough, and it can go straight to `closeSuppressed`. I can call `openSession(false)` directly instead of going through a `flag` variable. `dispatcher` and `messageDispatcher` are the same object. `sub` aliases `command`, and `cache`/`cacheMessenger` alias `BaseTask.messageSender`. The `Unit unit = Unit.INSTANCE` line does nothing, so I can drop it along with the `Unit` and `Closeable` imports. I'll rename `table` and `tableName` to `entry` and `name`, because `lookupPlayer` returns a `HistoryEntry`, not a table.

I need to be careful with the marker logic. The current code sets `markerAbsent = !containsMarker` and throws `messages[13]` when `!markerAbsent`. That means it throws exactly when `containsMarker` is true, so writing `if (containsMarker) throw` is equivalent. All the other conditions I leave character-for-character, including the `> 8` and `> 1` thresholds, the wildcard check against `messages[17]`, and the null/reason check on `p`. Every message index also stays the same.

I'm keeping the try/catch/finally structure for resource closing rather than switching to try-with-resources. `closeSuppressed` may do more than close, and replacing it would change exception semantics in ways I don't want to reason about in a cleanup. The thread-local set/remove around `command.execute` also stays as is, so the console's `PlayerData` is always cleared. One small difference: `connection` is now declared outside the inner try instead of being re-bound inside it. If `openSession` throws, the behaviour is unchanged, because the assignment happened before the try in the current code too.

There's no behaviour to test that is new. A useful check is that the task still throws `IllegalArgumentException` with the right message when the format output contains the marker and completes when it doesn't, and that the session's close is invoked on both paths. Confirming that the thread-local is empty after the command runs would also pin down the cleanup.